The chart search screen, and several other screens that resolve a scrip from an exchange code and token, all go through the repository's general `getScrip` lookup. That includes recent and watchlist entries, selection from search results, strike price and derivative pickers, gainers and losers lists, and the detail quote hand-off. We want every one of these to resolve scrips through the same exchange-and-token lookup. Then the scrip code shown in lists, and the scrip object passed to charts, detail quotes and alerts, are consistent across the app and match what the rest of the codebase expects.

In this fragment, every scrip is resolved with `ScripRepository.getInstance().getScrip(getContext(), exchange, token)`. When a search result is tapped, the `OrderRecord` row is reused as a carrier: `orderId` holds the exchange code, `price` holds the token and `orderType` holds the display text. Those two values are fed into the lookup. When the recent list is rebuilt from the stored token strings, each entry is parsed into `nce` and `tok`. The lookup then supplies `getScripCode()` for `orderType`, while `tok` and `nce` go into `price` and `orderId`. The same pattern appears in four places, around the single-entry and multi-entry parsing in each of two blocks. The other screens, StrikePriceFragment, DerivativeSearchFragment, GainersFragment, LosersFragment and DalriDexFragment, use the same call shape.

The need is consistency rather than new behaviour. These screens should use the repository's `getScripInfo2` lookup, which takes the same context, exchange and token arguments. That way the scrip they build rows from, or pass on under "ISCRIP_OBJECT", comes from a single path. Because the signature matches, I am swapping the method name at each call site and leaving the arguments, the surrounding record wiring and the callbacks alone. The other route would be to change what `getScrip` itself does. I would rather not, because other callers I am not touching probably still rely on its current behaviour. Replacing the call sites is narrower and easier to review.

The edge cases are mostly about what the lookup returns. In the later block of this file, the result is null-checked before `getScripCode()` is read. In the earlier block around the recent-list parsing, it is dereferenced directly. I still need to look at how `getScripInfo2` behaves for an exchange and token it cannot resolve, and whether that earlier path needs the same guard. GainersFragment passes `getPrecision()` as the exchange argument, and DalriDexFragment passes `getQuantity()` or `getVersion()` as the token. Those field meanings carry over unchanged, so the arguments stay as they are. DalriDexFragment also maps the exchange through `Exchanges.getFNOExchangeValue` first, and that mapping stays in place.

Beyond the files I am editing, other screens probably call `getScrip` with the same arguments. Those need a search so the switch is complete rather than partial. A test should cover a known exchange and token pair. It should check that the lookup returns a scrip whose scrip code ends up in `orderType`, with `price` and `orderId` set to the parsed token and exchange when the recent list is rebuilt. It should also check that a tapped search result yields the same scrip as a direct lookup with those values.